The customer promo-code list crashes when the server returns more than 100 codes, because the arrays that hold them have a fixed size. It also stores null for an entry missing its type, offer or date, which can break the list later. Every code should show however many there are, and a missing detail should show as empty.

Right now the loader builds svcpromocode, svcpromodate, svccodeoffer and svcpromotype as arrays of 100, and its own comment says a 101st code throws ArrayIndexOutOfBoundsException. The loop fills index j from pr, so the arrays only need pr.length() slots, and sizing them that way removes the ceiling. A list would also work, but the rest of the screen probably indexes these arrays, so keeping them as arrays avoids touching the callers. I still need to check whether anything reads index 99 or assumes a length of 100.

For the optional fields I switch from getString to optString, which gives "" for a missing key instead of throwing. With getString, a missing key throws JSONException and the catch leaves that entry's slot for the missing key, and the slots after it, null. promocode stays on getString because an entry without a code has nothing to show. A test should feed more than 100 codes and check that every one appears, and feed an entry without promodate and check that its date is empty rather than null.